When the app comes back to the foreground while an app-open ad is already loaded, the ad can be shown twice. This happens, for example, when the process starts again with an ad still held. Two show paths race: the process-level onStart and onActivityStarted. The held ad should be shown exactly once on the started activity, so users never get a duplicate full-screen ad.

Right now the static adShowing flag only turns true inside onAdShowedFullScreenContent. It turns false again on dismissal. Both onStart and onActivityStarted call showAdIfAvailable. The second call comes before the SDK has fired the shown callback, so it still sees adShowing as false and calls appOpenAd.show again. The existing comment in onStart even says the flag only flips once that callback fires. That lag between handing the ad off and the shown callback is the cause of the double show. I'll set adShowing = true right before appOpenAd.show. I won't try to deduplicate the two entry points or debounce them, because the flag already exists to guard exactly this. An early flag has a risk: if the show fails, the flag would stick at true and block every later ad. So onAdFailedToShowFullScreenContent must reset it to false.

I'll update the field's doc comment and the onStart comment to say the flag is now set when the ad is handed off to show. The new test starts LaunchActivity, then destroys it. After that, MainActivity starts as the process comes up again. The test checks that shows() holds exactly one entry, the started activity.